The app-wide coroutine scope holder has been renamed, but the stability collectors still reference the old `AppCoroutineScope.instance`. They need to launch the ANR killer loop on the renamed shared scope while keeping the existing cancel-then-relaunch behaviour exactly as it is.

Today `StabilityModeCollector` cancels any existing `anrKiller.job` and then starts a fresh `AnrKillerLoop(anrKiller, null)` through `AppCoroutineScope.instance.launch`, keeping the new job on `anrKiller.job`. The shared scope now lives under `AppScope.scope`, so both the import and the call have to follow the rename. I'm doing only that. I'm not adding a local scope to the collector or threading one through the constructor, because the loop is meant to outlive the collector and should stay on the app-wide scope.

The cancel-before-launch order stays as it is, and so does the null argument to `AnrKillerLoop`. `StabilityThresholdCollector` uses the same pattern and gets the same edit. Other callers of the old name probably exist and still need a look. A test should check that a mode change cancels the previous job and stores a new active one.